The tab-building code in CouponStatusTabActivity names the tab's background RelativeLayout `relaytive`. The name is misspelled and says nothing about what the view is for. Sibling screens that build the same custom_gallery_tab view use other unclear names for the same view, such as `ll`, `l` and `linearLayout`. I want the variable given a clear, correctly spelled name that says it is the tab's background container, and named the same way across these screens. The app must behave exactly as it does now. This is a readability cleanup only.

The first loop inflates custom_gallery_tab for each tab. It looks up R.id.relativeLayout into a local called `relaytive` and sets the tab's text. It then colours the text scheme_menu_color if the tab is selected and gray_black if not. In both branches it sets the light_gray drawable as the background, and finally passes `relaytive` to tab.setCustomView. The second loop, which updates tabs on position change, repeats the lookup under the same misspelled name. The name is a typo, and it hides the view's real job, which is to carry the tab's background.

I'm renaming both locals to `background`. That describes how the view is used, since setBackground is the only call made on it apart from setCustomView. It also matches what I'm using in RewardTabFragment and SchemeFlyerTabActivity, where `l`, `linearLayout` and the first loop's `ll` get the same treatment. I'm not merging the two near-identical loops into a shared helper. That would change structure, and this pass should stay a pure rename. The fact that both branches set the same light_gray background is odd, but it is existing behaviour, and I'm leaving it alone here. The outer inflated view keeps its name `relativeLayout` so that lookups still go through it.

Nothing outside these methods refers to these locals. The rename only needs every use inside the two loops updated, including the setCustomView argument, or the code won't compile. There is nothing new to test. The existing behaviour should still hold: the selected tab shows scheme_menu_color text, the others show gray_black, every tab keeps the light_gray background, and the custom view attached to each tab is still the inner relativeLayout.